In the Robolectric suite, each test should behave like a fresh install, and today it does not. The app's database singleton and its stored token survive from one test to the next within the same JVM, so new tests such as the address-book ones depend on earlier tests. Waiting on main-thread results is also unreliable. Every test needs a clean starting state and main-looper work that actually gets run.

StoreServerRule.before() starts the stub StoreServer and marks the network as connected. It does nothing about app-level statics. AIE_D_DCL keeps a lazily created static instance, and AIE_APP_CONSTANTS keeps a token. Robolectric probably reuses the loaded classes across tests, so the next test picks up a database handle tied to the previous Application and a token from the previous sign-in. I don't want to add a reset method to library code just for tests, so I'll use reflection to null the private "instance" field. The token already has a public setter, so I'll call setToken("") for it. Both resets go before the server starts, so whatever the test does next rebuilds them against the current application. I should check that every caller of AIE_D_DCL goes through the lazy path and never caches the instance somewhere else.

In waitFor, each pass only calls idleFor(50ms). Tasks that are already due on the main looper, such as callbacks posted from network threads, should run before the condition is checked even if no clock advance is needed, so I'll call idle() first. The AddressTest flows (listing, adding, pause/resume, deleting) should pass both alone and when run after other tests.